BaseScope, the scope wrapper whose cancel() cancels its whole coroutine context, exposes its context and constructor through types with unclear names. Its context accessor and its base-context parameter use a short type name, a job is cast to another opaque name, and the handler key is reached through an unclear field chain. Callers and subclasses should be able to work with the standard coroutine context, job and exception-handler key types. Behaviour must stay exactly the same.

Today t() returns an `f` taken from the wrapped `f0` scope, and the constructor takes an `f` baseContext. The constructor uses two mask bits. When bit 2 is set, it replaces the handler with an ExceptionLogger built from `CoroutineExceptionHandler.a.g`. When bit 4 is set, it builds a new scope through createScope. That scope comes from createJob cast to `o1`, combined with baseContext through `f.a.a_2.d` and then with the handler. The comment stresses the order: bit 2 has to run before bit 4 because the built scope includes the handler. I want the signatures to say what they mean. That gives CoroutineContext for the accessor and the parameter, Job for the cast, and CoroutineExceptionHandler.Key for the logger's key. I take `f`, `o1` and `a.g` to be the same underlying types and key object, but I still need to confirm that, since a mismatch would fail the build or change which key the logger registers under.

I'm only renaming types, not restructuring. The combining call `f.a.a_2.d`, the `f0` interface, the null check on "context" and the mask logic stay as they are, because changing them would widen the work and risk behaviour. I'll keep the order of the two mask steps. Subclasses that override t(), and callers that pass a base context, probably need their declared types updated too. Tests should check three things. With bit 2 set, an ExceptionLogger ends up in the scope built under bit 4. With bit 4 set, the scope gets a fresh job joined to baseContext. cancel() cancels that job.